Several database queries in the committee adapter and the dashboard open cursors and never close them. In the Android app this leaks cursors and can trigger "cursor not closed" warnings or resource exhaustion over time. Every cursor these queries open should be released once its data has been read.

Right now countMembers returns mCount.getCount() straight from the query and drops the cursor. The method that builds membersList walks mMembersCursor with moveToNext and returns the list without closing it. The delete-member method queries to check existence, deletes when moveToFirst succeeds, and leaves that cursor open. The dashboard has the same problem when it calls commonTables.getTable(1).getCount() inline. My fix is to read whatever value is needed into a local first, close the cursor, and then return or branch on that value. I could use try/finally, which would also cover exceptions, but these bodies are short. Explicit close calls keep the current style and are enough for the normal path.

The delete method needs care. The close has to run whether or not moveToFirst succeeds, so it goes after the if block. It must also come after the row data has been consumed. In the list builder that means after the loop finishes. Other adapters probably have the same pattern and still need a check. A test should call countMembers, the list method and delete, confirm that the returned values are unchanged, and confirm that no leaked-cursor warnings appear under StrictMode.